The init event log's members have names that get in the way when reading the code that logs "init_started" and "adapter_init_finished". The log class is being renamed, so every caller needs the new names. Logging must keep working exactly as before.

The initializer logs an event only when INIT_EVENT_LOGGING_ENABLED is on. It also needs INIT_EVENT_LOGGING_SUPPRESSED to be off and the log's once-only boolean to be unset. Then it builds a params map from the log, puts "action" = "init_started", appends the map to events and sets the boolean. Per the comment, that boolean makes init_started appear at most once per log, even across instances that share it. The log class now exposes the params builder and the boolean under new names, so this path has to follow. I'm only renaming the references, not switching to accessor methods. Other callers already reach into events directly, and the change should stay mechanical.

Behaviour must not change. The flag order, the once-per-log guard and the map contents all stay as they are. AdapterInitCallback builds its adapter_init_finished params through the same builder, so it moves with this. I still need to search for any other callers of the old names. A test should check three things. Two initializers sharing one log produce a single init_started. Suppression still blocks the event. adapter_init_finished still carries "ancn".